The static handleOnFailed helpers and the handleOnSucceed callbacks in the profile fragments take a parameter called `act`, even though the value passed is always a fragment (a BaseFragment or BaseProfileFragment). The name reads like leftover activity code and misleads anyone who follows the failure and login paths. The parameter name should say "fragment", consistently across the base class and all of its subclasses. Behaviour must not change.

In BaseProfileFragment, both handleOnFailed overloads take a BaseFragment named `act`. The four-argument overload forwards it to ProfileFragment.handleOnFailed. The abstract handleOnSucceed takes a BaseProfileFragment that is also named `act`. The callers pass `this`, which is a fragment. In ProfileFragment the bodies then call act.runOnUiThread, act.showInfoDialog, act.app and act.main, so the name suggests an Activity where there is none. This is a pure rename to `frag`. I am not changing the types or splitting the helpers, because the signatures themselves are correct and only the name is misleading.

Java does not tie parameter names to overriding, but I want every declaration to match. So I rename the parameter in the abstract method and in each override: ProfileFragment, ProfileFragmentMember, ProfileFragmentNonMember and ProfileFragmentSelect. I also rename it in the static handleOnFailed in ProfileFragmentNonMember, which hides the base one. Every use inside the ProfileFragment bodies changes with it. I need to catch any remaining `act` use, or the code will not compile. That includes the inner Runnable, which captures the final parameter. No behaviour changes, so there is nothing new to test. A clean build is the check, and any existing login-failure dialog tests should pass unchanged.